New badges on downloads, topics and sections keep showing after their end date. For example, a brochure whose badge should have ended on 31 Oct 2026 still shows it. The badge should disappear once the end date has passed, so users are not told that old content is new.

Section, Topic and Download all parse newEndDate with the pattern "yyyy-dd-MM hh:mm:ss", which swaps day and month. A date such as 2026-10-31 is read as day 10 of month 31. SimpleDateFormat is lenient by default, so that month rolls over into a later year. The computed end date then lands well after the real one, and the badge stays up. The hour field is also wrong: hh is the 12-hour field, while the feed probably sends 24-hour times. Journey already has the right day and month order but has the same hh problem. I'll use "yyyy-MM-dd HH:mm:ss" in all four classes rather than switching leniency off. Strict parsing would throw on the current pattern and drop the badge logic into the catch path, and it would not fix the real misreading.

The tests should pin down both sides of the boundary. In DownloadsTest, the brochure 401, whose badge ended on 31 Oct 2026, should have new_text_view GONE. Brochure 402, whose badge runs to 2030, should have it VISIBLE. TrainingTest should check the same for a section whose badge ended on 31 Oct 2026. These checks depend on the device clock falling between those dates, which is worth keeping in mind.